On the Google Authenticator screen, in one branch of the install step the box label receives its text but can stay hidden, and the install header is not sized for it. Separately, tapping the step-three background should show and hide the second value, but it only ever hides it. Both should behave as expected.

In the branch that fills in `vb.tvBoxLabel` with `tX`, only the text is set. If the label was hidden earlier, probably in another state of the same rendering code, it stays invisible even though it now has content. So I make it `View.VISIBLE` explicitly there. I also set `vb.layoutInstallHeader` to a height of `dpInt(32f)` so the header has room for the label. The other branch, which wires up `ivGoogleAuth`, may need to reset both of these; I still need to check that.

The toggle on `vb.ivStepThreeBg` calls `isVisible()` inside `tvValueTwo.apply`. That call probably resolves to the fragment's `isVisible()`, not to the view's state. While the screen is showing it is true, so every tap sets `View.GONE` and the value never comes back. Comparing the view's own `visibility` against `View.VISIBLE` ties the toggle to `tvValueTwo` itself. A test should tap twice and expect GONE, then VISIBLE.